When an axiom is added in AxiomDialog, it should not mine relations through the inheritance context. It should also warn the user about every new object found by any mined relation. Today the skip check does not match the context name in use. The new-object warning also looks at the wrong relation, so new objects can pass without being reviewed. The same flow in the other dialogs has the same faults.

Inside the loop over the contexts from getRelationMiningContext, AxiomDialog skips a context only when it equals "Inheritance". The context list probably names that relation "inherit", so the skip never fires and inheritance gets mined together with the others. I am changing the comparison to "inherit". ProblemDialog, PropositionDialog and ConceptDialog need the same fix. ConceptDialog also passes the name straight to RelationMining when it mines inheritance on its own, so that string has to change there as well.

After the loop, the code tests contextRelation.getNewObjects() and gives contextRelation to WarnNewObjectWindow. The loop, however, unions each RelationMining result into allRelations, and that union is the thing that holds whatever was just mined. I will base both the size check and the warning window on allRelations. A test should add an axiom whose formula brings in an unknown object and check that the warning appears and that inheritance is not mined.